When several messages go out over an ICC connection back to back, progress and completion callbacks are sometimes delivered to the wrong listener, and a queued message can be reported with the previous message's attachments. Whether a message's events go to the client side depends on whether it carries a "service-id", and each message, queued or not, should be reported to the right listener with its own attachments. Sends that are deferred because an incoming file is being received should also resume cleanly and stay in order once that receive finishes.

Right now `send` sets `sendingRouteToClient` from `command.has("service-id")` before the closed check and before deciding whether to send directly or queue. So queuing message B while message A is still in flight overwrites the flag that A's sending callbacks and the attachment sender thread read. A's remaining events then go to B's listener. When `handleMessageLevelQueue` later calls `_send` for B, it touches neither `sendingRouteToClient` nor `sentattachments`. B therefore inherits whatever was left over: the flag may happen to be right by accident, but the attachments belong to A. A rejected send, such as one on a closed connection, also changes the flag even though nothing goes out.

The fix is to tie the route to the message itself. I'll store the route on `QueuedRequest` when a message is queued. In the direct path, I'll set `sendingRouteToClient` just before the native `_send`. In `handleMessageLevelQueue`, I'll set both the flag and `sentattachments` from the request just before its `_send`. I considered saving and restoring the flag around the queue path, but that is fragile. Storing the route per request keeps it correct no matter how many messages are queued.

The defer path needs the same attention. When a send finishes with the queue non-empty but a receive is in progress, `onFinishedSendingDataCallback` currently leaves `m_fileSending` true even though nothing is in flight. I'll clear it there, and set it again in `onFinishedReceivingDataCallback` just before it drains the queue, so the flag means "a send is in flight". The doc comment on `m_fileSending` and the inline comment need updating to match. I also have to check how `send` decides between sending directly and queuing. With `m_fileSending` now false during a deferred receive, a new message must still queue behind the waiting ones rather than jump ahead, probably because the queue is non-empty. That needs a look.

The defer decision depends on `receiving`, and the read path that handles an incoming file (where `readFileName` goes into `attachmentsList`) never seems to set it. I'll set `receiving = true` there so that file receives also defer sends.

Tests should cover three cases:
- Send A with a "service-id" and B without while A is in flight. A's callbacks must hit the client listener and B's the other listener, and B must report its own attachments.
- Finish a send during an incoming file receive, then check that queued sends resume after the receive completes and in order.
- A send on a closed connection must leave the flag unchanged.